Reading the same kinds of stored values takes different converter names in different DAOs. One account-plan list column is read with stringToList here, with parseSummaryList elsewhere, and id lists go through parseTagList or convertToTags. Some places also create their own DatabaseConverters object while others use the shared INSTANCE. I want one consistent set of converter names and one shared converter object, so readers and maintainers can tell which conversion a column uses.

In this DAO the converters field holds a fresh DatabaseConverters, yet the read path calls static-style helpers: stringToUpcomingDowngrade, stringToList for the upgrade and downgrade columns, and stringToAccountPlan. Other readers of the same table use different names for the same column. AvailableAccountPlanQuery reads the list columns with parseSummaryList but already reaches toUpcomingAccountPlanDowngrade and toAccountPlan through INSTANCE. That is the cause. The converter has grown several aliases per conversion, and the field setup in each DAO has drifted apart. I settle on the names already in use on INSTANCE, toUpcomingAccountPlanDowngrade and toAccountPlan, and on toAccountPlanList for the list columns. The field becomes DatabaseConverters.INSTANCE, not a new instance, which matches how the query callable already works. I could keep the old names as forwarding aliases, but that keeps the ambiguity I'm trying to remove.

The null handling stays the same. A NULL column still reaches the converter as null, and whatever the converter returns becomes the field value. The renamed methods therefore have to behave exactly like the ones they replace, including on null input. The same sweep has to reach CashFlowDao, which switches to toStringList and fromStringList; the partner fetcher and loader; and the account-plan lookup callable. After that the old aliases on DatabaseConverters can go. A test should read a row with NULL and non-NULL values in columns 1–4 and check the entity fields against the converter's null results. It should also check that a list written by fromStringList comes back unchanged through toStringList.